In the user detail screen's fragment, two methods have names that have nothing to do with what they do. The public method that appends the Q&A (answer) tab is called `showLoading`, and the private method that resets the tab titles on the indicator bar is called `resendDelayedTasks`. Anyone reading the fragment or the activity that drives it, which calls `showLoading` after user details load, is misled about what happens. Both methods should carry names that say what they do, and the comments and callers should match. Behaviour must stay exactly the same.

Today the public `showLoading()` in the fragment checks `showAnswerTab`, checks that `answerFragment` is non-null, and checks that it is not already in `fragments`. If all hold, it appends the answer page as the third page, pushes the list to `tabAdapter`, calls `selectTab()`, and then calls `resendDelayedTasks()`. That private helper just calls `indicatorBar.setTabs` with `tabTitlesWithAnswer` or `tabTitles`, depending on `showAnswerTab`. Nothing here shows a loading state or resends delayed tasks. The comments near the initial `setTabs` call and the fragment list setup already refer to these misleading names, which makes the confusion worse.

I'm renaming `showLoading` to `addAnswerTab` and `resendDelayedTasks` to `setupTabs`. A rename is enough because the bodies are correct. The `indexOf` guard keeps the add idempotent, and the title set follows `showAnswerTab`, not the page count, which is what the header-items path also relies on when it refreshes titles. Splitting or reshaping the logic would add risk for no gain.

`showLoading` is public, so callers outside the fragment must change too. The activity calls it right after `setShowAnswerTab`, and that call switches to `addAnswerTab`. I still need to search the project for any other callers, and also for any overrides: a method named `showLoading` on a class extending `BaseLifecycleView` could be part of a base contract. The two comments that mention the old names get updated as well. A test should confirm that calling `addAnswerTab` twice with the flag set still gives three pages and three titles, and that with the flag false the fragment stays at two pages and two titles.